The screens announce tapped clients and panel changes to each other through the "android.intent.action.MY_BROADCAST" broadcast, but today these intents go out to every app on the device. They should be delivered only inside this app, since they carry client ids and names.

Right now SlidingActivity sends the MY_BROADCAST intent in two places. One is in init(), which sends msg 1. The other is leftchange(), which sends when it toggles the left view. Neither intent names a target, so any app that registers for that action can receive it. PageFragment1's send methods do the same, and one of them puts a client's id and name into extras. The receiver here is MyReceiver, registered in onCreate, and it is the only one these messages are meant for. The simplest fix is to set the intent's package to getPackageName() on every send. A LocalBroadcastManager would also work, but it would mean changing how MyReceiver is registered and handled. Setting the package leaves registration alone and still reaches MyReceiver.

The fragment needs the same change, using getActivity().getPackageName(), so that no sender is left open. In the test, after the existing clock scenario, I will go through every intent the application has broadcast and assert that its package is the app's own package name. That catches any missed send site that runs during that scenario.